The match screen code calls the scene graph, action, geometry, locale and texture atlas APIs through short, unclear names such as e_2, a_2.D, a_2.e, a_2.y, n, c.b.a.x.a.i, c.b.a.v.m with fields s and t, locale.e and playingAtlas.m. That makes the turn flow, input locking and button setup hard to read and risky to change. I want the file written against the ordinary, readable libGDX names for the same operations, matching the other screens being converted alongside it. Behaviour must stay exactly the same: the same delays, the same touch locking and unlocking, and the same button positions.

The screen drives its whole turn flow through these cryptic calls. The shuffle and undo buttons are e_2 instances. Timed steps are built as a_2.D(a_2.e(delay), a_2.y(runnable)). Input locking flips host.contentLayer between c.b.a.x.a.i.enabled and childrenOnly. Seat, stock and chip coordinates come from c.b.a.v.m values read through .s and .t. Localized strings come from Util.locale.e, and icons come from Assets.playingAtlas.m. From how they are used, these are a group, a sequence, a delay, a run action, the touchable enum, a 2D vector with x and y, a string lookup and a region lookup. Nothing in the names says so, and that is the whole problem. Anyone reading the undo flow or the round-end flow has to decode every call before they can reason about timing.

I want a mechanical, one-to-one renaming with no logic changes. Every a_2.D becomes Actions.sequence, a_2.e becomes Actions.delay, a_2.y becomes Actions.run, and n becomes RunnableAction. e_2 becomes Group and c.b.a.v.m becomes Vector2, with .s and .t read as .x and .y. locale.e becomes get, atlas.m becomes findRegion, and the touchable values become Touchable.enabled and childrenOnly. I could add small local helpers such as a "delayThen" wrapper to shorten the repeated sequence/delay/run blocks. That would change the call shape in seven places at once and make this harder to review against the surrounding screens, which are being converted the same direct way. I leave the fully qualified Touchable references inline rather than importing the class. It is noisier, but it keeps each line a direct substitution.

Some spots need care beyond plain substitution. In finishRound the second element of the sequence is an anonymous RunnableAction subclass overriding run(), not the result of Actions.run. I keep it that way so the 2.5-second delay and the transition to the result screen behave as before. ButtonSounds.addClickEffect receives anonymous RunnableAction subclasses for both buttons, so its parameter type has to accept that. It probably changes in the same sweep, but it still needs a look. The nested sequences in the deal-new-hand and stack-check flows must keep their nesting and their per-layer targets. Some actions go on dialogLayer and others on contentLayer, and swapping them would change which layer's actions run the callback.

This file also depends on code elsewhere. MatchConfig.getSeatPositions now has to return Vector2[]. The column type's stockPosition and chipOrigin must expose x and y. Util.locale must offer get, and Assets.playingAtlas must offer findRegion. If any of those still uses the old names, the screen will not compile. That is the intended signal, but each one needs checking.

The coordinates for the shuffle and undo buttons stay at chipOrigin minus 90 in x and minus 60 in y, with align 1, and both buttons stay hidden at creation. The delays of 0.25, 1, 1.25, 0.3 and 2.5 seconds and the duration-based ones are kept as they are. The ad failure messages still use the keys adFailMessage and adCanNotLoadMessage.

A test should check that the screen builds and that a round behaves the same as before. Input should be locked with enabled at the same points, such as finishRound, onEnd, undo and the completed-slot path. It should return to childrenOnly after the same delays. Cards should land on stockPosition and chipOrigin coordinates. The buttons should appear at the same offset position. The ad failure paths should show the localized messages.